The composable helper that merges a list of layouts into one is typed with the project's own function wrappers, SuspendFunction2 and CoroutineBlock, and its lambda extends LambdaBase. Those types don't match what the rest of the layout code expects. This code should use Kotlin's standard JVM function types, so layouts and node factories pass between modules without casts.

Right now combineAsVirtualLayouts takes a List and returns a SuspendFunction2. Its inner CombinedLayouts class extends LambdaBase with arity 2. For each entry it casts the layout to SuspendFunction2, computes a key hash from ComposeRuntime.currentKeyHash, and pulls the node factory from LayoutNode.Companion.getConstructor() as a CoroutineBlock. The same sweep is converting the companion's Constructor, its setters, SubcomposeLayout and Surface to kotlin.jvm.functions types. So here getConstructor() will hand back a Function0, and any layout lambda built elsewhere will be a Function2. Keeping the old names here would break compilation, or fail the cast inside the loop at runtime.

I'll switch the return type and the list-element cast to Function2, the factory local to Function0, and the base class to kotlin.jvm.internal.Lambda, which keeps super(2) as the arity. I'll add the needed imports. The loop, the key-hash use and the applier check stay as they are. Callers still need a look to confirm they pass Function2 instances. A test should build two layouts, combine them, and check that each is invoked in list order without a ClassCastException.